Local variable names in LyricLine's line-splitting code are misleading. Method-local Paint objects carry a member-style "m" prefix (mPainter), which suggests a field. The per-line character count is called getNum, which reads like a getter rather than a quantity. This makes the text-wrapping logic harder to read and review. The code should read clearly with behavior exactly unchanged. Similar naming cleanup is going on in neighbouring lyric and memory-reporting code, so this file should match that effort.

In splitLine, the code creates a local Paint and sets its text size. It increases line while the measured width of a shrinking prefix of textPart exceeds width. Then it slices textPart into line pieces of textPart.length() / line characters each, and the last piece runs to the end. The long-line method further down also builds a local Paint and measures substrings against width. Both locals are named mPainter, and the "m" prefix conventionally marks a field. That misleads a reader into thinking state is shared across calls. getNum is also a poor name for what is really the number of characters per slice.

I am only renaming. mPainter becomes painter in both methods, and getNum becomes charsPerLine. I am not restructuring the loops, even though the splitting arithmetic is a candidate for cleanup: it divides by line with integer truncation and recomputes (i + 1) * charsPerLine for both end and rest. Touching that would change behaviour and belongs in a separate change. Hoisting a shared Paint into a field would make the old "m" name accurate, but it introduces state and threading questions I don't want here. I keep the expression !(painter.measureText(part) >= width) exactly as it is rather than rewriting it as <, so NaN handling and comparison semantics stay identical.

The renames are purely local, so nothing outside these methods needs updating. A test, if any, should simply confirm that splitting a long string at a given font size and width yields the same pieces as before.